The Robolectric test classes carry "job N" references in their class Javadoc and in the comments above individual tests, for example "Jobs 13-16" on ReportWorkTest and "job 15:" above a test. These numbers point at a numbering scheme that has no meaning inside the project, so anyone reading the tests cannot use them to find anything. They are noise. Remove the job references so that each comment says only what the test covers. Test behaviour must not change.

Right now ReportWorkTest opens with the Javadoc "Jobs 13-16: work reports against the backend replacement…". Each of its test methods has a line comment that begins "job 13:", "job 14:", "job 15:", "job 16:" or "job 15, push path:". After that prefix comes a short plain-language summary of what the test checks. That summary is the useful part.

The sibling test classes use the same pattern: WorkPlanTest, MessageJobsTest, AttendanceTest, ApplicationJobsTest, StartLoginHomeTest and MineTabTest. The job numbers come from some external list. Nothing in the code defines them or cross-references them. A reader who sees "job 16" cannot resolve it, and if the list is ever renumbered the comments quietly become wrong. The descriptive text already says what each test covers, so the numbers add nothing.

I could build a mapping table of what each job was, or rename the methods to carry the numbers. Both choices keep an opaque identifier alive. The simplest fix is to delete the prefix and keep the sentence. In the Javadoc, "Jobs 13-16: work reports…" becomes "Work reports…", with the first letter capitalised because it now starts the sentence. In the line comments, "job 15, push path: a notification opens…" becomes "push path: a notification opens…". That keeps the qualifier that tells this test apart from the other report tests.

There are a few edge cases. In StartLoginHomeTest, one comment is just "// job 2" with no description. Once the number goes there is nothing left to say, so I delete that comment entirely rather than invent one. ApplicationJobsTest has "job 9:" inside a test body, not above it, so I look at comments inside methods as well as headers. Class names such as MessageJobsTest and ApplicationJobsTest also contain "Jobs", but those are type names. Renaming them would touch build and test configuration and reach beyond this cleanup, so I leave them. I search the whole test tree for "job " and "Jobs " in comments so that none are left behind, including in files I have not opened yet.

Only comments change. No imports, annotations, assertions or method names are touched, so compiled output and test behaviour stay the same. The @Config qualifiers and the RobolectricTestRunner setup remain exactly as they are.

Verifying this means running the existing suite and confirming it passes unchanged. No new test is needed, because nothing observable changes. I also grep afterwards to make sure no "job N" references remain in test comments.